The session-key command classes do not agree on method names or on which constants name the protocol mode. DcModeV2Command overrides names the shared base class does not declare, and mode values go by several different names. Every builder should implement one common contract and use one shared pair of mode values, so callers can drive any builder the same way.

DcModeV2Command overrides getCommandIndex, getCommandValue, getCommandVersion, getMode, buildCommand and setParam, and its constructor sets counter to DEFAULT_COUNTER. Its sibling builders each use their own names for the same hooks, such as buildCmdValue, setMode, createSessionKey or setResponseLength. Mode values are just as scattered: MODE_PLAIN, MODE_KEYED, PROTOCOL_OLD and LEGACY_MODE, among others. I am settling on one abstract contract in SessionKeyBuilder: getCmdIndex, getCmdValue, getCmdVer, getCommand, buildPayload and setCounter. Beside it go two constants. MODE_A is 0, the legacy mode, which is also what counter holds before anything is chosen. MODE_B is 1, the current mode.

This class always speaks DC_MODE_V2, so its counter is fixed at MODE_B and setCounter stays a no-op. buildPayload still writes the reference into byte 0 of the shared sessionKey and returns that same array, not a copy. I am only renaming here and leaving behaviour alone, so the other builders and the device-info classes have to move to the same names at the same time.

Tests should check three things. getCommand returns DC_MODE_V2. counter stays MODE_B after setCounter(MODE_A). buildPayload sets byte 0 of the array it returns. DcModeCommand switches between DC_MODE and DC_MODE_V2 based on MODE_A.